The multi-channel compose plugin no longer builds against the single-channel play plugin it wraps. That plugin now exposes its play window, window id, play source and debug info as Kotlin properties, and the wrapper's explicit getter and setter calls no longer resolve. The wrapper needs to use the current API so the project compiles again. Its behaviour must stay exactly the same: the first channel still answers window id, source and debug info queries, a new source still reaches every channel, and zoom recovery still targets only the matching window.

LCMultiCastComposePlugin keeps a list of nullable per-channel plugins, composePluginList. It delegates to them by calling getPlayWindow(), getWinId(), getPlaySource(), setPlaySource(source) and getDebugInfo(). The child plugin type probably now declares these as Kotlin properties. From Kotlin, a property's accessors cannot be called by their JVM names, so each of these call sites fails to compile. Sibling code such as the multicast live plugin has the same problem. Its calls on the channel plugins are moving to playSource and playWindow, so this file should follow the same pattern.

The fix is to switch to property access at each call site: playWindow when adding views to multiCastWindow and in recoverEZoom, winId in getWinId, playSource in getPlaySource and getPlaySources, assignment to playSource in setPlaySource, and debugInfo in both debugInfo() and getDebugInfo(). I could add Java-style getter wrappers to the child plugin so the call sites stay as they are. That would duplicate the API, though, and work against how other callers are changing. The wrapper's own overrides keep their method form because they implement an interface contract.

Some edge cases need to keep their current behaviour. composePluginList[0] can be null, so the safe calls and the fallbacks of 0 and "" stay. Assigning playSource only works if the child declares it as a var with a public setter, so I need to confirm that. In recoverEZoom I still call getWinId() on the window object. I need to check whether the window type is Kotlin and now only accepts winId. The unchecked cast in getPlaySources does not change. A test should check four things. getWinId returns the first channel's id, or 0 when that entry is null. setPlaySource updates every non-null channel. getPlaySources keeps the list order. recoverEZoom resets only the plugin whose window id matches.